The retain dialog's content text in AddMobileActivity opens a banner link through MainActivity.joinNowBanner. The banner data now lives in MainActivity.tipBanner, so this reference needs to follow. Otherwise tapping the text would fail to open the intended link.

Right now the dialog_normal_content_tv click in AddMobileActivity reads MainActivity.joinNowBanner. If it is non-null and getAppTargetUrl() is non-empty, it hands that URL to DeepLinkRouter.open. The banner MainActivity exposes for this purpose is now tipBanner, so the click handler has to read that field. I could keep a joinNowBanner alias in MainActivity instead. But FindAccountForSendSmsActivity is already moving its identical handler to tipBanner, and a second field that has to stay in sync invites drift, so I'll point straight at tipBanner.

The guard stays the same: nothing happens when the banner is null or its target URL is empty. Both the check and the open call must read the same field, tipBanner. Any other code that still reads joinNowBanner needs a look. A test should verify two things. Tapping the content text with a populated tipBanner routes its URL. With a null banner or an empty URL, nothing is opened.